The plugin code and its tests refer to the Flutter embedding through short, unclear names such as `io.flutter.embedding.engine.i.a`, `k_2`, `j_2`, and methods like `f()`, `i(...)` and `c(...)`. Nobody can tell which lifecycle event or channel call a line means without looking it up. I want the plugins, the channel host and their tests to use the standard Flutter plugin API names. Behaviour must stay exactly the same, and the existing test assertions must still hold.

`CommonPlugin` implements three interfaces under unclear names. The ActivityAware callbacks are `a`, `f`, `h` and `i`, and the method-call handler is `C(j_2, k_2.d_2)`. Results use `result.c()` for not-implemented and `result.b(...)` for errors. `ChannelHost`, `AdsPlugin` and the tests call the same names. In `PromoterTrackerTest`, `plugin.f()` is really a detach for config changes, `plugin.i(new c(activity))` is a reattach, and `plugin.c(new a.b(...))` is an engine attach. I'm switching everything to `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding`, `MethodChannel`, `MethodCall` and `PluginRegistry`. That means `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges`, `onAttachedToEngine`, `notImplemented()`, `error(...)`, `invokeMethod` and `getPlatformViewRegistry().registerViewFactory`.

Every file has to move at once, because the implementations and the test callers share these signatures. A partial rename would not compile. `MainActivityTest` needs its detach call renamed too. Other modules that take `k_2.d_2` or the old binding types probably need the same treatment, and I still need to check them. This is a rename only: the error codes "-1", "-2" and "-3", the dot-splitting in `onMethodCall`, and the null-binding checks all stay as they are.

In the test I'll build one `FlutterPluginBinding` and pass it to both attach calls instead of constructing it twice. That keeps the intent clear: attaching twice must not replay queued events again. The assertions stay the same. After detach, promoter calls return "error -3" and `showGDPR` returns "value false". Events queued while detached appear after reattach and attach. A second attach leaves the log at exactly "t1 v1" and "t2 v2".